In the wallet money-detail list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page of wallet flow entries. After a failure, the next attempt should re-request the same page so no records go missing.

In onLoadmore, page is incremented before apiGetWalletFlowList is called. The comment there says an empty result steps the page back in the success handler, but a failed request leaves it advanced. onError now calls super.onError and stops both the refresh and load-more spinners, but it never touches page. So after a network failure the next pull-up asks for page+1, and the page that failed is never fetched.

I'll decrement page in onError, guarded by page > 1 so it can't drop below the first page. A refresh probably resets page to 1, so a failed refresh isn't affected. I'll also update the onLoadmore comment, since it currently describes the old behaviour. A test should show that a load-more failure followed by a retry requests the same page number, and that a failure at page 1 leaves it at 1.